When a point-task upload fails partway, the failure record is written against the wrong task position, because it does not account for tasks already handled. Also, starting a new download keeps the previous total, so the download progress and count are wrong on a repeat download. Both records should reflect the current run.

In the upload failure callback, onFailed calls uploadResult(index, false). Elsewhere, the position being uploaded is probably index offset by taskCount, so a failure reports the wrong item, most likely one from an earlier batch. The fix is to pass index + taskCount, so the failure uses the same offset the success path probably uses. The rest of the failure handling stays as it is: uploading goes back to false and the progress text and bar switch to the accent colour. I still need to confirm how taskCount is advanced, so that the sum doesn't run past the list when the failure hits the last item.

For downloads, the start routine sets downloading, calls loadListFinish(true, null) and then loadPageData(1). It never clears total, so a second download probably adds to the old count. I'll reset total to 0 before the first page loads. A test should cover a failure in a later upload batch being recorded on the right task, and two downloads in a row producing the same total.